InviteContactsController is hard to read and maintain because several of its dependencies appear under short, unclear type names such as ij.b, wm.b, t9.d_2 and hk.x_2, and it calls single-letter methods on them. These stand for the Rx disposable container, the app event bus, the Gson serializer and Kotlin's Unit. Nobody can tell at a glance what stop() releases, how the bus listener is attached, or how the selection is serialized. The controller should use those libraries' real, readable types and methods, with exactly the same behaviour, in step with the sibling controllers and presenters.

Right now the controller holds its subscriptions in an `ij.b` and adds to it with `b(...)`. It empties it in `stop()` with `e()`. It registers and unregisters with a `wm.b` bus through `f(this)` and `g(this)`, serializes the current selection with `t9.d_2.t(...)`, and returns `hk.x_2.a` from every Rx callback. The seat-limit flowable in `loadContacts` is also piped through `.D()` before it reaches `setContactsState`. None of these names says what it does. That is what makes the lifecycle code and the JSON output hard to reason about.

I want to point each call at the real type it stands for. The container becomes `CompositeDisposable`, with `add` and `clear`. The bus becomes `app.events4.EventBus`, with `register` and `unregister`. The serializer becomes Gson's `toJson` with the explicit class. The callback return becomes `kotlin.Unit.INSTANCE`. `.D()` becomes `distinctUntilChanged()`. The sibling classes `InviteByPhoneController`, `CreateGroupPresenter` and `AdminStatusMonitor` are moving to the same names at the same time, so the code will read the same throughout. I considered wrapping the unclear types behind small adapters or local aliases. That would only add another layer to read through, and the real library APIs are already on the classpath, so I'm calling them directly.

The mappings that carry behaviour need care. In `stop()`, `e()` must map to `clear()` and not `dispose()`. `clear()` leaves the container usable, which matters if `start()` runs again on the same instance, and `AdminStatusMonitor` relies on the same clear-then-add pattern in `subscribe()`. I need to confirm that `e()` really cleared rather than disposed. The order in `stop()` also stays as it is: subscriptions are released and the listener is removed before `view.showInviteSent()` is called. `.D()` is the riskiest one. If it isn't really `distinctUntilChanged()`, repeated seat-limit emissions would change how often `monetizationComponents` is replaced. That field feeds the seat gate in `onContactClicked`, which is skipped while it is still null. I'll check that mapping before relying on it.

The handlers `handleInviteOrgResult`, `handleOrgInviteResult` and `setContactsState` are passed as method references to `RxUtils.subscribeSingle` and `subscribeFlowable`. Those helpers probably expect a Kotlin function type that returns `Unit`, so the handlers now declare `Unit` and return `Unit.INSTANCE`. The serialization keeps passing `ExistingUserSelected.class` or `PhoneContactSelected.class` to `toJson`. The type tags "ExistingInvitableUser" and "NewInvitableUser" are untouched, and the empty-selection fallback of "{}" stays.

Beyond this file, the constructor now takes an `EventBus` instead of a `wm.b`. Whatever builds the controller, whether a factory or a DI module, has to supply that type, and I still need to look at those call sites. `JsonSerializers.getGson()` must actually return a `Gson` for the assignment to compile. The same goes for `SeatLimits.build(...)`, which must return a Flowable that has `distinctUntilChanged()`. Any test doubles built on the old types need updating as well.

Tests should pin down four things. First, `stop()` clears the disposables, unregisters from the bus, and only then calls `showInviteSent()`. Second, `start` registers the controller on the bus. Third, the selection JSON for an existing user, a phone contact and an empty selection is unchanged from what it produces today. Fourth, two equal seat-limit emissions in a row result in a single `setContactsState` update. Together these show that the renaming did not change behaviour.